The delete actions on the curriculum detail screen still talk to the old employee report service. This covers deleting experience areas, languages, degrees, training and professional experience. Elsewhere the employee data layer now hands back a different class, with its own names for building URLs and posting data. So this listener is out of step and breaks the build or fails at runtime. Each delete should go through the current employee data class and keep behaving as it does today: same endpoint, same JSON body, same result handling. Then users can remove curriculum entries again.

Right now every branch of the click listener does the same thing. It takes the session from the CurriculumViewModel, casts it to ApiClient and calls getReportService(). It casts the result to EmployeeReportService and calls getClass() on it as a null check. It then builds the URL with urlComposer.compose2 under ApiCategory.ORGANIZATION, serialises the payload with gson, and wraps networking.postRequest(url, json, sessionManager) in an ObservableSingle. The experience area branch posts the value object itself. The language, degree, training and professional experience branches post a one-element list built by IntegerUtils.listOf from the id, for example [42] for id 42.

The problem is the type and the two method names. The employee data access now probably lives in EmployeeRepository under app.employee3, and getReportService() probably returns that. It exposes compose rather than compose2 on its URL composer, and postData rather than postRequest on its networking object. As long as this listener names the old class and methods, it either fails to compile or hits a ClassCastException on the first delete tap. Which one depends on whether the old class still exists somewhere, and that still needs a look.

I will keep the current shape and only retarget it. I will swap the import and the cast type in all five branches, and move each call over to compose and postData. A shared helper on the repository, something like deleteCurriculumItem(path, body), would be tidier. But it would mean editing another file and changing how errors and success are routed, and I want to keep this step mechanical. The variable names reportService, reportService2 and so on can stay. The getClass() null check stays as well, since the explanatory comment depends on it. The unused stable = UrlComposer.DEFAULT_FLAG local also stays; its purpose is unclear, and removing it is a separate cleanup.

A few things have to match for this to be a pure rename. EmployeeRepository must expose urlComposer, gson, networking and sessionManager as accessible fields, just as the old service did. compose has to accept the same three arguments (category, path, null) and build the same URL that compose2 did. postData has to take the URL, the JSON string and the session manager, and return something ObservableSingle.of accepts. I will check all of these in the repository and the networking class. If compose treats the null third argument differently, for example around query parameters or the default flag, the delete endpoints would quietly move.

In this file nothing else changes. The endpoint paths stay the same. So do the result handler kinds (15, 16, 19, 18, 20), the CurriculumCallback codes, the message runnables and the fact that subscriptions are added to the view model's disposables. Other places that still cast getReportService() to the old type are probably in the same state. They still need a search, but they are outside this listener.

A test should tap delete for each of the five item kinds with a faked repository or networking layer. It should check that the post goes to the ORGANIZATION URL for the matching delete path. The body should be the serialised value for experience areas and a single-element id array for the other four. Success should emit the matching deleted message, and errors should reach the expected handler kind. One case should also check that a null id or value sends no request at all.